Multiplying or dividing a coin by a fractional amount often throws an ArithmeticException instead of giving a result. Examples are dividing one unit by three, or multiplying by a factor with more decimals than the coin holds. Any such operation should instead return a value rounded to the coin's own scale: eight decimals for the crypto coins, two for fiat. A zero divisor should still fail. Separately, FairCoin's smaller-unit formatting shows a Bitcoin suffix rather than its own symbol.

In FairCoin, `multiply(double)` calls `setScale(getExponent())` on the factor without a rounding mode. That throws as soon as the factor has more decimals than the coin, for example 1.234567891. `divide(double)` scales the divisor the same way. Both divide methods then call the exact `BigDecimal.divide`, which throws on a non-terminating quotient such as 1/3, as the existing comment says. EurCoin, BitCoin, PesoCoin, PoundCoin, ZlotiCoin and DollarCoin have the same bodies, so they all need the same fix.

I could just give the existing `setScale` on the factor a rounding mode, but that rounds the operand before the arithmetic and adds error. Instead I'll keep the factor at full precision, do the multiplication, and round only the product to `getExponent()`. For division I'll pass the scale and rounding mode to `divide` directly. Then the double divisor needs no pre-scaling. The long divisor can keep its `setScale`, which is exact for an integer. I'm choosing HALF_DOWN so ties round toward zero. A zero divisor still throws, and I'll update the comment to say so.

The test should cover every coin: 1/3 is 0.33333333 for BTC and FAC and 0.33 for fiat, and multiplying by 1.234567891 is truncated to each coin's scale. It should also pin the tie rule, where a dollar value of 10L divided by 4 gives "0.02" and EUR 1.01 × 1.5 gives "1.51". While in FairCoin, I'll also replace the hardcoded "uBTC" and "mBTC" suffixes with ones built from `getSymbol()`.